Several Robolectric test classes each carry their own copy of the same start-up ritual. Each seeds the "userInfo" preferences with a freshly issued student token, launches the app, clicks through the two consent dialogs, and then scans started intents to build the next page. The copies have drifted apart in their waits and assertions, and changing how a logged-in start works means editing every test. I want these tests to share a single way of starting the app as a logged-in student and of opening the page the app started, so that the suites stay consistent and short.

Right now the main-tabs test has a private `loggedIn()` helper. It asks `backend.state` for tokens for "13800000001", copies student "S10001" into a fastjson object with its LoginToken, and commits data, PTOKEN, PREFRESHTOKEN and TokenTime into the "userInfo" preferences. The test then calls `AppHost.launch()`, clicks `complete_btn` and then `tvRight` on the dialogs, and idles 2500 ms. `openMain()` drains the shadow application's started intents, keeps the last one aimed at `MainActivity`, asserts that one was found, builds it with `Robolectric.buildActivity(...).setup()` and idles 1500 ms. The message-centre, school-list, crash-reporting and setting-logout tests hold near-identical versions of the same code.

The cause is plain duplication. `AppHost` is already the shared harness, so the logged-in start belongs there as `startLoggedIn()`, and the page lookup belongs there as `startedPage(Class)`. Using a Class keeps each call site type-aware, and the message-centre `open` no longer needs `Class.forName`. I keep these as `AppHost` helpers rather than a base test class because the school-list test lives in another module and already wraps `AppHost` statically.

One subtlety is that the shared start may leave extra started intents queued ahead of the ones a test cares about. The crash-reporting test reads `getNextStartedActivity()` directly, so it now has to skip past non-crash pages until it reaches `CrashActivity`. The `startedPage` lookup should probably also fail clearly when the page was never started, as the old asserts did. I'll still need to look at `AppHost` to add both helpers and confirm the waits inside `startLoggedIn()`. Here the idle after the start drops to 1000 ms and the wait after opening main drops to 1200 ms, and those values have to hold on the slowest suite.

Once the imports for Context, Intent, SharedPreferences, JSONObject, Robolectric, RuntimeEnvironment, Shadows and ShadowApplication are unused, they go. The tests should still pin down their own behaviour: main shows three tabs in `main_vp`, and a single back press only warns.